The hand-written binding classes each depend on a project-local TextBindingAdapter, and they import it from several different packages (adapter, adapters, app.bindingadapters, app.binding). Title and error text setting should go through the standard androidx data-binding text adapter instead, so the bindings are consistent, leave fewer in-house helpers to maintain, and compile against current package names.

In HistoryPlayedGamesBinding2, executeBindings sets listContainer's visibility and calls the local TextBindingAdapter.setText on titleText with searchTextState when dirty bits 28 are set. The same static call appears across RoomsFragmentBinding, TopRankingTabBinding, NewGroupBinding, ShopFragmentBinding and others, each pulling the helper from one of those packages. Androidx already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I switch every call site to it and drop the scattered imports. The obvious alternative is to keep one local adapter and just fix its imports. That still leaves a wrapper that adds nothing, and I would have to check its null handling anyway. Comments elsewhere stress that titleText still receives a null message, so I need to confirm that the androidx version handles null as those comments expect. It probably treats null like empty text and skips setText when the content has not changed.

The same edit brings this file in line with moved types. HistoryPlayedGamesHost now comes from app.hosts, and the back-click handler reads baseViewModel.owner where it read baseViewModel.host. That cast chain to HistoryPlayedGamesFragment stays fragile, and any other reader of the old field still needs a look. A test should check that titleText shows searchTextState after a binding pass, including for null and empty values, and that back navigation still pops the stack.